ChoiceItem, ChoiceGroup and ChoiceList compare choice types against bare numbers like 1, 2, 3 and 4. Readers have to remember which number means exclusive, multiple, implicit or popup. The checks should use the standard LCDUI Choice type constants so the intent is obvious, with no change in behaviour.

In ChoiceItem, layoutChildren gives a box the size of a line only when choiceType is 1 or 2, and paint draws a circle outline with drawArc when the type is 1. Those numbers are exactly the values of Choice.EXCLUSIVE and Choice.MULTIPLE in javax.microedition.lcdui. Writing the constants instead changes nothing at runtime but makes it clear that exclusive items get a radio-style circle, multiple items get a box, and other types get no box at all. I'd rather reference Choice directly than define private constants in each class, because those would only duplicate the platform API and could drift out of sync. The compiler inlines the constants, so the values stay the same.

ChoiceItem needs an import of Choice. ChoiceGroup's constructor switch and its selection and repaint checks, and ChoiceList's type validation and select-command handling, get the same treatment in the same pass so all three classes read consistently. A test could pin down that an EXCLUSIVE item gets boxSize equal to lineHeight, that an IMPLICIT item gets zero, and that ChoiceList still rejects a POPUP type.